Several drawer-driven tests fire menu items straight through `performIdentifierAction` on the drawer's menu. That call runs an item's action even when the item is hidden. A test can therefore pass on a drawer entry that a real user could never see or tap, so it proves less than it seems to. One moving test already guards against this with its own helper, but the rest of the suite does not. Every test that taps a drawer item should first check that the item is actually shown, and fail with that item's title when it is not.

In this containers test class, every drawer interaction is a bare `getMenu().performIdentifierAction(id, 0)`: suspend, tare, find rests, and creating a warehouse space. Some calls have a hand-written visibility assertion in front of them, such as `suspendItem.isVisible()`, `tareItem.isVisible() && findRestsItem.isVisible()` and `findRestsItem.isVisible()`. The `mi_create_warehouse_space` tap has no check at all. Whether a tap is checked depends on whoever wrote that test remembering to add the assertion, and nothing holds it together with the tap it guards.

The cause is that `performIdentifierAction` dispatches by id and ignores visibility. A drawer that hides an item for a missing setting or an empty container would still respond in the test. MovingTest already closed this gap locally with a private `tap(NavigationView, int)`. That helper asserts `findItem(item).isVisible()`, uses the title as the failure message, and then performs the action. It is the right shape, but it is private to one class, and the other test classes repeat the unchecked call.

I am moving that helper into the shared test base, probably `TerminalTest`, so every subclass can use it. I am changing its parameter from `NavigationView` to a `Menu`. The callers reach the menu in different ways: `rightNavigation.getMenu()`, `navigationRight.getMenu()`, `rightMenu.getMenu()`, and in WareCardTest a `findViewById` cast to `NavigationView` followed by `getMenu()`. Some of these holders are probably custom drawer classes rather than plain `NavigationView`s, so a `Menu` argument fits all of them without overloads. MovingTest's private copy goes away, and its calls become `tap(...getMenu(), id)` like everyone else's. I am leaving the existing explicit `isVisible` assertions in place in this class. They are harmless, and the one in the `tareItem && findRestsItem` case documents both items up front.

There are edge cases. In the visual-control test, `mi_tare` is tapped before any container is scanned, and the test expects the "container empty" dialog rather than a started activity. The visibility check only requires the item to be shown, and that test already asserts `tareItem` is visible, so the empty-container branch still runs. Tapping the same item twice, before and after the scan, is fine because visibility is checked at each tap.

The bigger risk is that the stricter helper exposes taps on items that were never actually visible. ReplacementTest now needs `allowCollaboration` set for its left drawer's work-registration entry. That suggests the entry is hidden without the setting, and the old calls were silently firing a hidden item. Other converted tests in CargoTest and WareCardTest may hit the same thing. Any that start failing need their setup corrected rather than the check relaxed. Other test files that still call `performIdentifierAction` directly need a look as well.

What the suite should then pin down: each drawer tap asserts that the item is shown before acting, and the failure message names the item's title so a hidden entry is easy to identify. The helper must also still dispatch the action exactly as before. After a visible tap, the expected activity (TareActivity, RemainsActivity, CreateCargoSpace) or dialog must still be what the test observes, and the suspend flow must still mark the document paused.